The check-in calendar only accepts its own separate click callback for tapping today's cell. The reworked check-in page wants one page-level listener that every row answers to: weather, the week strip, the calendar and steps. The calendar should take that same listener, so that a check-in from the calendar and from the week strip go to one place.

Today CalendarAdapter takes a DayCheckInClick and passes it to each DayItemHolder, which hands it on to CalendarDayAdapter for the month's day cells. The new check-in page has an adapter whose Listener also covers steps conversion, refreshing steps and opening step records. For the page to pass that one object down to the calendar, the calendar's callback type must be something the page Listener can extend. So I am introducing a small fun interface, DayCheckInListener, with a single onCheckIn(), and having CheckInAdapter.Listener extend it. Being a fun interface, it can still be given as a lambda. The simpler alternative of writing an adapter object at each call site would keep two callback types around for the same action.

CalendarAdapter and DayItemHolder only change the parameter type; their binding logic stays as it is. CalendarDayAdapter's constructor probably needs the same retyping, and any remaining users of DayCheckInClick need a look before it goes. A test should check that tapping today's unchecked cell reaches the page listener's onCheckIn.